Several commands and handlers in the System plugin misbehave. Stopping the server re-registers commands and reloads the config, which probably undoes config edits made while it ran. A rejected /Kits call with arguments still starts the 30-minute wait. A /tpa to an offline player starts the 15-second wait. An accepted teleport request is never cleared. Console use of /Kits, /Tpa, /Tpaaccept and /Modus casts the sender to a player. Any chest titled "Kits" behaves like the kit menu. Stop should leave the config alone, only real use should start waits, and console and chests should behave sensibly.

I start with shutdown. onDisable prints the disable messages and then calls registerCommands() and loadConfig(), which belong to startup. loadConfig probably writes the default config back, so an edit an admin makes while the server runs can be lost at stop. I remove both calls so onDisable only reports. My stop test writes a small config with a joinmessage, runs "stop", checks the disable message, and then checks that the file is byte-for-byte what it wrote.

The two waits are both stored too early. In Command_Kit the timestamp goes into Class_Main.Wartezeit before the argument count is checked, so "/kits x" gets the usage message and still locks the player out. I move the put into the args.length == 0 branch, so only an opened menu counts. Command_Tpa has the same problem: abwarten2 is filled before the target is resolved, and Class_Main.tpa right after, before the target is checked. When Bukkit.getPlayer returns null, the catch answers with tpaerror1, but the wait and a null-keyed entry are already stored. I could add a null check there, but the catch already handles the error message. It is simpler to store the request and the wait only after both messages are built from p1. Then a failed lookup leaves no trace.

Tpaaccept reads the requester with get and leaves it in the map. That means a request stays valid forever and could be accepted again once the accept wait runs out. Switching to remove makes each request accept once. The accept test asserts the map is empty afterward. The error test asserts the map is empty after "/tpa Nobody", then checks that "/tpa Bob" succeeds right away, which proves no wait was stored, and that a second call hits the cooldown.

For console senders, Kit, Tpa and Tpaaccept only make sense for a player, so they return early when the sender is not one. Modus is different, because setting another player's mode from the console is useful. I keep p as a CommandSender and require a Player only for the one-argument form, casting there to call setGameMode. The two-argument path probably already works through the sender's name in its message; I still need to check that it does not cast elsewhere. A one-argument call from the console falls through to the usage branch, and I update its comment to say so. The tests run "/modus 1 Bob" from the console, expect Bob's message to name CONSOLE and his mode to become CREATIVE, and expect "/modus 1" to return the usage text. I also add console /clear coverage, with and without a target.

The click handler in Class_Main recognises the menu only by the title "Kits", compared case-insensitively, so any chest with that name cancels clicks. The menu from /Kits is created with a null holder, while a chest has one. Adding a holder-is-null condition tells them apart without tracking the Inv field. That field is replaced on every call, so comparing against it could miss an older open menu.

My test builds a 27-slot inventory titled "Kits" with an anonymous holder and a wooden sword in slot 0, opens it for Alice and clicks slot 0. It expects "Click cancelled: false" and no kit item in her own inventory. I also add a plain "/heal" from Alice for coverage, and check that Bob's "/kits x" does not block his following "/kits" from opening the menu.